The enum that lists where a share can go (WeChat, WeChat Timeline, WeChat Favorite, Weibo, More) is named SharePlatform2. The "2" suffix says nothing about its role and sits awkwardly next to ShareSDK's own Platform type. Give it a name that reads clearly at every call site.

SharePlatform2 is an enum in com.privira.app.service.share that implements ShareExecutor<ShareParams>. It wraps a ShareSDK platform name and prepares the image for each target: bitmap data for the WeChat variants, a cached JPEG path for Weibo. Dialog fragments get a constant through onShareSelected. This listener keeps one constant so it can report results, next to Platform.ShareParams. The trailing "2" hints at an older sibling and makes "platform" ambiguous beside ShareSDK's Platform. I'm renaming the enum to ShareTarget, since each constant is a destination the user picks.

This is a pure rename with no change in behaviour. The constants, the constructor taking platformName, and the qualified ShareTarget.this checks stay the same. I'll keep the field and parameter name "platform" here to keep the change small. Every importer has to follow: ShareDialogFragment and its subclasses, PlatformShareListener, and this listener. I should search the project for any leftover SharePlatform2 reference, including string or reflective uses. A compile of the whole project is the main check. An existing share test, if there is one, should still pass unchanged.